When typing in the place autocomplete, the predictions for the previous query flash back into the list after each new search starts, before the fresh results arrive. The list should only show the current query's predictions, so users do not pick a stale suggestion.

Right now `performFiltering` builds a `FilterResults` and returns it right away. For a non-null constraint it first starts `placesRepository.searchPredictions`, which answers through a callback and publishes the found predictions itself. The filter framework then makes its own `publishResults` call with the returned object. That object holds nothing from the new search yet, and that second call ends up showing the previous query's predictions again. The real answer always comes through the callback, so the returned value has no use and only causes the stale redraw.

I change the return type to `FilterResults?` and return null after starting the search. A null constraint also returns null now instead of an empty object. I still need to check that `publishResults` treats null results as "publish nothing" and does not fall back to old data or clear the list. A test should check two things. After a new query, only the callback's predictions appear, and the framework's own publish step adds nothing. A null constraint starts no search and leaves the list as it is.